The Robolectric screen tests each carry their own small helpers for reading a view's text and for finding the number wheels inside a dialog, and some borrow them from other test classes. WalletStatementTest, for example, imports text from WalletOverviewTest and keeps a private recursive search for NumberPickers. These copies drift apart and tie unrelated test classes together. The wanted outcome is one shared set of screen helpers that all tests use. The statement test should still pick a year and month exactly as it does now.

In WalletStatementTest, statementOfAPickedMonth opens the month picker and then calls a private static wheels(View, List). It walks the dialog's decor view depth-first, adds every NumberPicker it meets to the list, and recurses into ViewGroup children in index order. The test treats the first wheel as the year (sets 2024) and the second as the month (sets 5). The text helper comes from WalletOverviewTest, so this test depends on another test class for a generic utility. CartTest, OrderListTest and SiteMailTest each define their own text and sometimes click, with slightly different bodies.

FlowScreens is already the helper class for what tests do on screens, so I am moving these helpers there rather than leaving them in one test class for the others to import. I am adding text overloads for a View parent and for an Activity. The wheels helper returns the list instead of filling a caller's list, which makes the call site a single line. The traversal order has to stay the same, depth-first with children in index order, or get(0) and get(1) would swap year and month. FlowScreens' own pickDate probably searches for wheels too and could share this. That needs a look.

In this file I switch the static import of text to FlowScreens and call FlowScreens.wheels. I also drop the View, ViewGroup and ArrayList imports that only the private helper used. row and tab still come from WalletOverviewTest. I am leaving those alone for now. The other tests that import text get the same switch. No new test is needed. The existing statement test still pins down that the year and month wheels are found in order and that the picked month's statement appears.